The hand-written Parcelable code in CategoryItem, and in the related Response, SeriesCategory, Series, Season and Part models, uses throwaway names such as e, n and s for list elements and counts. This makes the nested read/write ordering harder to follow and to check. Rename them descriptively, with no change in behaviour.

In CategoryItem, writeToParcel writes a 0/1 null marker for series, then its size, then a 0/1 marker per element followed by that SeriesItem's own data. The loop variable is named e. createFromParcel reads the marker, reads the size into n, and builds a MutableList of that size, reading a marker before each SeriesItem. Response, SeriesCategory, Series, Season and Part also nest their lists, with single letters throughout, though SeriesCategory and Series write only a count with no null marker. In Season, s sits next to a comment that explains what s means. Because the wire format depends on matching counts and markers at every level, I want names that say what they hold.

I rename e to seriesItem and n to count, and do the same elsewhere with categoryItem, seriesEntry, season and count, updating Season's comment to match. I am not adding a shared helper. Each class inlines its own format, and a pure rename keeps the byte layout identical. A round-trip test through a Parcel should pin this: a null series list, an empty one, and a list with null and non-null items should all come back equal.